The camera control tab no longer fits the code around it. Camera modes now describe themselves by a category and a name, and the About screen has a Help tab that opens on a different request. As a result, the recording analytics event and the troubleshooting link need updating. Tapping the troubleshooting text should land on the help topics. Recording events should keep carrying the mode's category and name.

Right now the shutter handler tracks a Recording event labelled from getMode().getAction().getLabel() and getMode().getLabel(). Those accessors belong to the older mode model. Modes now expose getCategory().getName() and getName(), so I switch the tracking call to those. The event keeps the same shape, a category-level label plus the mode's own name, just taken from the new accessors. The troubleshooting tap still starts AboutActivity with FLAG_ACTIVITY_CLEAR_TOP. The extra changes from EXTRA_TROUBLESHOOTING to EXTRA_SHOW_HELP. AboutActivity probably reads that extra to pick the Help tab, where HelpFragment lists topics. I still need to check that AboutActivity really handles this extra and no longer expects the old one.

I'm also widening setBufferingVisible from private to package-private. Collaborators are moving into their own classes in this package, as StatusReceiver already has, and they need to toggle the buffering spinner. Its null check on bufferingProgress already makes early calls harmless, so exposing it costs nothing. A test should check that the Recording event carries the category name and mode name, and that tapping the help text opens AboutActivity with the help extra set.